Several graph-tree classes, including the child-group iterator, decide whether to cut work short from GraphTree.SUPPRESS_FLAG, but they read it only once, on entry to each method. If the flag changes while a loop, iteration step or traversal is still running, the method ignores the change until it is next called. Every early-exit check should follow the flag's current value.

Right now firstEdge and advance in ChildGroupIterator, like the matching methods in SelectionCollector, TreeGraphBuilder, TreeTransferHandler, GraphSelectionModel and GroupTraversal, copy GraphTree.SUPPRESS_FLAG into a local (suppress or flag) at the top and test only that copy. Some of these loops call out while they run: listener.onGraphSelectionEvent in the GraphSelectionModel constructor, and the recursive removeNode and traverse. Any of these could change the flag, and the stale copy would hide that change. The fix is to drop the locals and read GraphTree.SUPPRESS_FLAG at each check, keeping every comparison's direction. Some checks test != 0 and others == 0, as in advance and removeNode, and each keeps its own. Passing the flag down as a parameter would only move the snapshot around. Refreshing the local after each callback would be easy to miss somewhere. Reading the field directly is simpler.

This only has an effect if SUPPRESS_FLAG is a mutable static. If it is a final compile-time constant, nothing changes in practice, so that needs a look. Changes from another thread may also not be seen unless the field is volatile. A test should set the flag partway through, for example from inside a selection listener, and check that the next check exits.